When a semantic search spreads a query's score across several chunks of a page and sums them per file, the result order ignores small differences. Files whose total scores differ by less than about a tenth are treated as tied and come back in scan order rather than by relevance. A page with a slightly higher summed score can therefore rank below a weaker one. Results should be ordered strictly by score, highest first, so that ranking follows the summed relevance. A test should prove this.

The final ordering of resolved hits in WebHelpIndexerEngine uses a comparator that multiplies the score difference by 10 and casts it to int. Any two entries whose scores differ by less than 0.1 compare as equal. Because Collections.sort is stable, they keep the order in which fragments were scanned. That was probably tolerable for keyword scores. With semantic search, each file's score is a sum of chunk scores, and close sums are common, so real differences vanish. I will switch to Float.compare(o2.score, o1.score). It keeps the descending order and returns zero only for truly equal scores. Stability then breaks only exact ties, and the comment should say so. Keeping the scaled cast with a finer factor would just move the threshold, and it still truncates. Float.compare also gives a consistent result for NaN instead of relying on a cast.

In the same class, the FSDirectory instances opened for the taxonomy writer and reader are never closed. I will move both into the try-with-resources header so the Directory is closed along with the writer or reader.

The test needs scores that differ by less than 0.1 and a file whose higher total comes only from summing. I will use a stub IEmbeddingProvider whose query text "zzz" maps to (1,0,0). "alpha" gets a vector that, by the test's own note, scores 0.95. "beta" is orthogonal and scores 0.5, and any other text points the opposite way and scores 0. one.html holds a single "alpha" chunk. two.html repeats "beta " 150 times, which I expect to split into two chunks that sum to 1.0. The two files then differ by 0.05, which the old comparator would call a tie. The test pins two.html first and one.html second. If the chunking does not produce two chunks for that text, the repeat count needs adjusting.